Resource names across the app still carry prefixes like issue9_, issue5_, i8_, i9_ and i11_, which record which batch of work introduced each string or layout. That tells a reader nothing about the resource. Rename them to say what they are, for example not_set, my_resume and preview_resume_activity, so the resources are easier to find and reuse.

In JobPerviewResumeActivity the resume preview inflates R.layout.i9_resume_activity. It titles itself with R.string.issue9_my_resume. It falls back to R.string.issue9_not_set twice: once when resetting the person-link text, and once when no traits exist. Those prefixes say nothing about meaning, and the same strings are shared elsewhere. MyFragment, for one, uses the same resume title for its entry. So renaming a resource in one spot means renaming it everywhere at once. I'm choosing descriptive names: not_set, my_resume and preview_resume_activity. The layout name also says which screen owns it, in the same pattern as list_activity and more_position_activity.

The Java edits are mechanical. The real work is in the resource files. The XML strings and layout files have to be renamed to match, and any layout that includes i9_ layouts needs checking. Probably R.string.issue5_conversations should be named after what it is, which here becomes R.string.messages. The behaviour has to stay identical. A test should still find screens by the renamed strings. The SeekerJobsTest tap on job_fairs is one example that must keep passing.